Three bugs on the edit-announcement screen. When the server rejects an update, the app still shows the success-style dialog that closes the screen. Editing an announcement that had no images before sends an image path that starts with a stray comma. When no employees are selected, the screen still says one person is selected. Failures should show their message and keep the screen open, and the image path and selection count should be correct.

In the update-result branch, the code parses the response with Utils.jsonIsTrue and always calls DialogBox.alertFins with the message. That path is meant for a successful edit and probably finishes the activity. I check the "status" field first. If it is anything other than 200, I show the message with plain DialogBox.alert and return, so the user stays on the screen and can fix the input. Only status 200 reaches alertFins.

The other two bugs come from splitting and joining empty strings. When new uploads exist, imagepath is built as the old path plus "," plus the result. With an empty old path, that gives a leading comma. I use the result alone when path is empty. For the employee count, "".split(",") in Java returns an array of one empty string, so ids.length > 0 is always true. I add a TextUtils.isEmpty check on copyId first. Splitting on the raw string is what misleads here, so checking the source string beats filtering the array.

Tests should cover a non-200 response with its message kept on screen, an empty original path plus new uploads, and an empty copyId falling to the else branch.